Several methods in the NavigatorEx activity use local variable and parameter names that say nothing about what they hold: arg1, f, localArrayList, localPlanItem, localAddGridItem, localGStatus, localValue, localCount. They make the dialog creation, dp-to-pixel conversion, grid setup, destination handling, point-name lookup and route-point shifting harder to read and review. Rename them to names that describe their role, such as the dialog arguments, the display density, the grid items, the status, the name and a loop index. Behaviour must not change at all; this is purely a readability cleanup.

Today onCreateDialog takes its Bundle as arg1, checks it for null, reads the "linrId" key with a default of 0 into linkId, and passes it to super.onCreateDialog in the default branch. dpToPx stores the display density in f and returns (int)(f * dp + 0.5f). initGridView builds a list called localArrayList holding two GridItems, localPlanItem and localAddGridItem, and hands it to GridAdapter. The code that adds a destination keeps the result of addDest2 in localGStatus, getPointName returns localValue, and the route-point shifting loop counts with localCount. None of these names helps the reader; the "local" prefix adds noise and f or arg1 say nothing.

My choice of names follows each variable's role: args for the Bundle, density for the display density, gridItems, planItem and addItem for the grid contents, status for the GStatus, name for the point name, and i for the loop index, since that loop is a short indexed walk over routePoints. I keep every expression, condition and call identical so behaviour cannot change.

I am deliberately leaving other odd things alone. The "linrId" key is probably a typo, but it is a runtime contract with whoever fills the Bundle, and the existing comment already records that it is read as "linrId"; renaming it would change behaviour. The same goes for doAfterAddJounryPoint and addDest2, which are method names that may be called elsewhere. The statement in getPointName that calls str.equals and discards the result is dead, but removing it is a logic cleanup outside a pure rename. The customdialog local and the customDialog field differ only in case, which is confusing, but which one the dialog code relies on would need a careful look, so that stays too.

Edge cases are mostly about not colliding with existing names. args must not shadow a field; density, gridItems, planItem, addItem, status and name should be checked against the class's fields so a rename does not silently change which variable a later line refers to. In the loop, i must not clash with another i in scope; the loop bounds, starting at aStart and running while i < 5 and reading routePoints[i + 1], stay exactly as they are, including the copy before clearing the later slot. Inside getPointName, name replaces localValue in both returns and the assignment, and the early return of null when aDestItem is null stays.

Nothing else in the project should need to change, because everything renamed is a local or a parameter; the overriding signature of onCreateDialog is unaffected by the parameter name. I will still let the compiler confirm that no inner class or listener captured one of the old names.

A test for this should pin down that behaviour is unchanged: a dialog created with a Bundle carrying "linrId" sets linkId to that value, and without it linkId is set to 0; dpToPx rounds, so 50dp at density 1.33 gives 67; the grid shows two items with the plan and add-waypoint texts; and removing a route point shifts later entries left with the trailing slot cleared.